The departments map page has fallen out of step with the rest of the departments screen. The list page, the pager adapter, the flow fragment and the view state now share a single department model and a single page callback contract. The map fragment still imports the old model, the old page interface, and old locations for the distance helper and model builder. It still overrides the old selection callback and reads fields by their old names. As a result it no longer builds against the shared code. Bring the map page onto the same model and contract so that selecting a department and showing its header, distance and working hours work as they do on the list page.

The map fragment still works against the older shape of things. It extends `base.BaseFragment`. It imports `DistanceCalculator` and `isEmpty` from `location`, `DepartmentPage` from `pages`, `DepartmentInfoModel` from `ru.obterel.android.model`, and `ModelBuilder` from `tags`. It implements the page callback as `onDepartmentSelected(index)`. It reads departments through Java-style getters: `getId()`, `getLatitude()`, `getLongitude()`. It also reads a `workingHours` field. Elsewhere `app.catalog.Department` has become the one model. The mapper now fills `name`, `photos`, `address`, `latitude`, `longitude`, `workTime`, `legalInfo` and `contact`. `DepartmentPage` now lives in `app.callbacks`, and the list fragment implements it through `onIndexChanged`. The old symbols are what this fragment refers to, so it is the piece holding things up.

For the model, I alias the import: `app.catalog.Department as DepartmentInfoModel`. Other files already do the same with `as DepartmentItem`. It keeps every type mention in the file's body unchanged, so I only have to edit the places where fields are read. Renaming every occurrence would touch far more of the file for no behavioural gain. I treat the base class the same way: `ui.base.BaseFragment2 as BaseFragment`, which matches the `BaseFragment2` the list fragment extends. Probably the geo helpers now sit in `geo`, next to `GeoPoint`, so I import `DistanceCalculator` and `isEmpty` from there. `ModelBuilder` now comes from `app.ui.builder`, as the list adapter does.

The callback is the part that can go wrong without anyone noticing. The map fragment must override `onIndexChanged(index)` and keep forwarding to `presenter.selectDepartmentById(index)`. The name says "index", but the presenter treats the value as an id. I keep that mapping as it is. The flow fragment also calls `onIndexChanged(count)` on whatever page `findPageByType` returns, in `updateItemCount`. So on the map page an item count will land in `selectDepartmentById`. That is worth a look, but changing the meaning of that call is beyond the scope of this task.

The field reads become Kotlin property access. `department.id` feeds `setMapZoomLevel` and the list-mode `selectChild` call. `department.latitude` and `department.longitude` feed both `showLocation` at zoom `14.0f` and `DistanceCalculator.calculateDistance`. `workTime` replaces `workingHours` for the empty check and for `formatWorkTime`. `address` already matches. Guards stay as they are. The distance is only computed when `userLocation` is not empty, with the `0.0` fallbacks still unused in that case. The working-hours row is hidden when `workTime` is empty. I should make sure `formatWorkTime` still accepts the type `workTime` has now, and check whether other field reads further down the file still use old names.

A test should check three things. First, selecting a page index on the map reaches `selectDepartmentById` with that same value. Second, the header shows distance only when a user location exists. Third, the header shows working hours only when `workTime` is not empty, and the camera centres on the department's latitude and longitude when the selection is animated.